When a bought course's resources card opens one resource type, such as Notes, the filter tabs after "Subjectwise" do not list that course's modules. Each filter tab should load and show the course's sections and modules of that resource type.

Right now ModuleListFragment reads its arguments and passes them to viewModel.getSections as COURSE_ID, FILTER_ID, CATEGORY_ID, COURSE_CATEGORY. CourseResourceFragment, though, fills COURSE_ID with the resource type and CATEGORY_ID with the course. So the sections request probably puts "Notes" where the product id belongs, the course id in the third slot, and the tab name where the module type belongs. The request then points at the wrong product, and the list stays empty or wrong. I will fix this on the reading side and keep the argument names CourseResourceFragment already uses, so newInstance and its callers stay as they are. The call becomes CATEGORY_ID, FILTER_ID, an empty third value, then COURSE_ID. The third value is empty because no subject is picked on this screen. The KDoc and an inline comment should state the naming.

A Robolectric test against a local server should start CourseResourceActivity for "Notes" on course c1. It should check that the tabs read "Subjectwise" and "Chapterwise" and that "Algebra" and "Formula sheet" appear. It should also check that every sections request goes to the c1 products path with moduleTypes=Notes. For that screen to render in the test, the activity and fragment layout bindings also need to match their layouts, with a toolbar, a fragment container, and a tab pager.